The settings screen stays open after the account flow it started is finished, for example after logging out or deleting the account. That leaves a stale screen in the back stack. It should close itself once it is told that flow is over.

Today SettingManagerActivity only builds its rows and opens LogoutDialogFragment. It never listens for anything, so when the logout or account flow completes elsewhere, nothing tells it to go away. Other activities in this set already follow one pattern: they call eventBusRegister() from BaseActivity in onCreate and receive a main-thread @Subscribe event. The dismissal signal is probably EventDismiss, which is posted when the flow ends. I'll do the same here and call finish() when EventDismiss arrives. I won't pass a result back through startActivityForResult, because the logout dialog and PhoneActivity don't return results to this screen.

The subscription is not sticky, so only a post while the screen is registered closes it. I still need to check that BaseActivity unregisters in onDestroy, and that whoever ends the flow actually posts EventDismiss. A test should post EventDismiss and assert that the activity finishes.